After the camera password is changed in the app, the session still holds the old password, so a later silent reconnect tries stale credentials and fails. Also, logging into a new camera session carries over the previous session's server-link selection. Both should reflect the current session.

Right now `changePassword` only forwards the repository result through `handleDeviceError` and returns it. The `password` field stays whatever `setCredentials` stored at login, so after a successful rotation the silent reconnect still uses the old password and the camera rejects it. The simplest fix is to update `password` in the view model itself when the result is `CameraResultCode.SUCCESS`. I prefer this to having each caller call `setCredentials` again, which would repeat the ip, port and username and would be easy to forget. On any other result code, or a null result, the field must stay as it was, since the camera still holds the old password.

Separately, `setCredentials` marks the start of a new session but leaves `selectedCamera` at its previous value. I reset it to 0 there so the server link begins unchecked. The doc comments on `password` and `setCredentials` should describe both behaviours. The callers that read `selectedCamera` probably still need a look to confirm 0 means unchecked. Tests should check three things: success updates `password`, failure leaves it unchanged, and `setCredentials` resets `selectedCamera` to 0.